When AMap reports a failed location fix, such as a timeout with an error code, the app seems to keep that failure as the user's location. Opening the main screen afterwards never asks AMap again. A failed fix should be discarded so that the main screen requests a fresh location.

The test already covers a successful fix. The listener stored on MoneyAMapShadow gets a good AMapLocation, the user's city and lat are set on the local user, and the server copy stays untouched. Today the failure case probably goes through the same path. A fix whose getErrorCode() is nonzero is likely recorded as "already located", so MainActivity skips its request and the user is stuck without a real position. I want onLocationChanged to treat a nonzero error code as "no fix yet". It should neither record the location nor mark the lookup as done. The next time the main screen opens, it should start a new AMap request.

I'm not special-casing timeout code 12. Any error should count as a failure, since the other error codes are just as useless as a position. The main screen's "should I locate?" check still needs a look to make sure it reads the real state rather than some flag set on every callback. The test logs out, logs in a fresh user in 广州, and delivers a failed fix with error code 12. It then reopens MainActivity and asserts that MoneyAMapShadow.listener is no longer the same object, which means AMap was asked again.